The serializers and data classes compare values with `xe7.g`, a helper whose name says nothing about what it does. Readers have to look it up to know the `encodeElement` checks are null-safe equality tests against defaults. These checks, and the comments that mention the helper, should use the standard Kotlin runtime equality call so the intent is clear at a glance.

Right now `RemoteReadEmailContentSerializer` decides whether to write `goalId` and `queries` by asking `shouldEncodeElementDefault` or checking `!xe7.g(value, default)`. The defaults are "" and `j85.w`. Another comment explains that rule by naming `xe7.g`. The same pattern appears in `WeatherWidgetSerializer`, `AgentWaitIdleSerializer`, `RemoteExternalUrlSerializer`, `RemoteVideoAnswerModeSerializer` and others. The `equals` methods of `Goal` and `RemoteEmailCalendarGenericContent` also use it. Semantically these are `Intrinsics.areEqual`, so I'm calling that directly. I'm adding the `kotlin.jvm.internal.Intrinsics` import in each file and rewording comments that mention the helper.

I'm not writing a local helper or inlining `Objects.equals`. `Intrinsics.areEqual` is the call Kotlin itself emits, and using it keeps the behaviour identical, including null handling. Whether `xe7` can then be deleted depends on other callers, which still needs a check. A test should confirm that `goalId` "" and `queries` equal to `j85.w` are omitted when defaults are off, and that non-default values like "abc" are written as element 0.